The product selection screen keeps its selection callback in a static field, so the listener (and whatever it captures, such as the calling screen) outlives the fragment that received it. It should be released once that fragment is gone, without breaking a newer instance's listener.

Right now newInstance stores the callback in the companion-level selectListener, and onDestroy only nulls mFragment. The listener is never cleared, so the caller's listener and anything it references probably stay reachable after the selection screen is destroyed. The obvious fix, nulling selectListener in onDestroy, is wrong here. The comment explains that each newInstance call overwrites both statics. If a second instance is created before the first one's onDestroy runs, the old fragment would wipe the new fragment's listener.

So I record which fragment owns the listener, setting it in newInstance next to selectListener. In onDestroy I clear the owner and the listener only when the owner is this instance, compared by identity. The owner reference is itself static, but it is cleared along with the listener, so it holds nothing longer than the listener already does. A test should create two instances, destroy the first, and check that the listener is still set. Destroying the second should then leave it null.